When a request names a time zone, only the MySQL session's time_zone changes. The driver still converts Java dates in the JVM's zone, so values bound from the program and the database's NOW() disagree. The driver should use the request's zone too.

Today, when a connection is handed out, TimeZoneHikariDataSource runs a statement that sets the session time zone. The parameter is the request's zone, or the server's own when the request names none. The MySQL Connector/J driver keeps its own idea of the session zone, which it uses to convert java.util.Date and timestamp parameters. That stays whatever it was when the connection was opened. So a Date bound as a parameter is rendered in one zone while NOW() on the server is evaluated in another. I will unwrap to JdbcConnection and take its NativeSession. When there is a zone, I set the server session's zone from TimeZone.getTimeZone(ZoneId.of(timeZone)). When there is none, I call configureTimeZone on the protocol so the driver rereads the server's zone. Pooled connections are reused, so the reset matters. Otherwise one request's zone would leak into the next.

ZoneId.of can throw a RuntimeException for a name MySQL accepted. The cast can fail too. So the catch has to close the connection on runtime errors as well as SQLException, then rethrow. A test should use a named zone such as Asia/Shanghai and compare a bound new Date() with NOW(). The drift must be under 60 seconds. The outgoing REST calls now URL-encode the zone, since a name with a slash or a plus has to survive the query string.